The news test covers bookmarking from an editorial's row menu but not sharing from it. The share action should get test coverage: sharing an editorial should send the article's title and link, so that a regression in the shared text is caught.

The test opens the news screen, chooses the bookmark item from the row menu for the editorial at position 0, checks that one toast appears, chooses the bookmark item for the editorial at position 2, and then finishes the activity to look at bookmarks. The share item in that same row menu gets no check. Sharing probably wraps the send intent in a chooser, so the useful content sits inside the chooser's extra intent rather than on the started activity itself.

I will add a share step on row 2 right after it is bookmarked, while the activity is still open. I'll take the next started activity from the shadow, read the inner Intent.EXTRA_INTENT, and assert that its EXTRA_TEXT starts with the title, a newline, and the article URL. I'll use startsWith and not equals so that any text appended after the link doesn't break the test. I'll use the existing chooseFromRowMenu helper and add nothing new.